The live camera screen misbehaves in several edge cases. When burst shooting starts with the card full, the "no more space" message appears, but the camera setting is not restored and the later release handling still runs. A failed mode change still redraws the view as if it succeeded. The sound resource is never freed when the screen goes away. The battery polling thread cannot be stopped by interruption. These should all be cleaned up.

In the burst path, after takePhoto returns, an error of 0 sets flag_burst, and any error other than 0 or -9 clears it and calls LiveFragment.changeSetting(). The -9 (no space) branch only shows msg_no_more_space and then falls through into the check that handles the button being released early. That check only tests imgCtrl.isPressed(), so it can call CameraCtrl.stopTakePhoto() even though no burst started. My fix is to make the -9 branch call changeSetting() like the other failure branch and return right away. I will also require flag_burst in the release check, so stopTakePhoto runs only when a burst is really in progress. I would rather guard the condition than reorder the branches, because a stale flag_burst from an earlier burst could still slip through otherwise.

When setSetting("mode", ...) returns an error, refreshView() still runs, so the view shows a mode that never applied. It should only refresh on success, and SideMenuFragment.refreshView(true) stays as it is. The battery loop swallows the exception from Thread.sleep(60000). An interrupt is therefore ignored, and the loop keeps going until whatever ends it. Breaking out on the exception lets the loop exit and reach batteryThread = null. Separately, the sp object is never released, so onDestroy should call sp.release() before super.onDestroy().

Tests should pin down three things. A -9 error must not call stopTakePhoto and must restore the setting. A failed mode change must leave the view unrefreshed. Interrupting the battery thread must end it.